Two spots in FaBuActivity build tagsInfo objects in a local named tagsInfo1. One is the grid's "add" placeholder cell. The other is an uploaded photo. The shared generic name hides which is which, so readers have to puzzle out the purpose. Rename these locals so each states its role, and leave behaviour exactly as it is.

When the grid is set up, the code creates a tagsInfo with setFlag(true), adds it to tagresults, and hands the list to GridViewAdapterdetail2. That entry is probably the tappable "add photo" cell. Later, in the Qiniu upload callback, when info.isOK(), another tagsInfo with the same name tagsInfo1 gets setFlag(false), the bitmap and the key, and is passed to addPhoto. The two objects mean different things, but the same name suggests they are alike. The name tagsInfo1 is also uncomfortably close to the type name tagsInfo.

I'll rename the setup one to addCell and the upload one to photo. Each is only used in its own block, so nothing else has to change. Renaming the tagsInfo class itself might be tempting, but it is used more widely and is outside this cleanup. No behaviour changes: same flags, same setters, same calls, same order. There is no new logic to test. A build plus a quick check that the add cell still shows and uploaded photos still show up is enough.